The feature-video data model decides whether to deliver a data change directly or post it to the main thread by asking an ad-state listener class from the player package. A data model should not depend on ad code for this. It should use the framework's shared main-thread check, and behaviour should stay the same.

In NotifyDataChanged, FeatureVideoDataModel logs the video and then calls AdStateListener.isMainThread(). If that is true, it hands the video straight to mDataConsumerObservable.acceptData and may also apply the filter step when hasFilter is set. Otherwise the comment says it posts the work to the main thread. The only thing this model needs from AdStateListener is the thread check. Because of that, a data class depends on an ad-state class in the player package. The framework already provides RunUtil in its core utils, and the new FetchInteractiveMarketingTask uses RunUtil.runOnUiThread, so the framework helper is the consistent choice over keeping a player utility.

I am replacing the import and the condition with RunUtil.isUiThread(). Both branches and the order of delivery stay as they are. I still need to check that RunUtil.isUiThread compares against the main looper the same way the old check did, and whether anything else in this file still uses AdStateListener. A test should show that a call made on the main thread delivers synchronously and that a call from a background thread is posted.